The update screen's code is hard to follow because its private methods are named after window and keyboard behaviour they have nothing to do with. The method that wires up the button listeners, the one that closes the download streams on a background thread, and the one that shows the progress views and starts the download all carry names like restoring a normal window, entering fullscreen, or adjusting soft-input pan. Anyone reading the cancel, retry, upgrade or back-key handling has to open each method to learn what it really does. The methods should be named for what they actually do, and behaviour must stay exactly the same.

In UpdateActivity, initData calls restoreNormalWindow. That method only attaches click listeners to cancelButton, retryButton, cancelUpgradeButton and the upgrade button. enterFullscreenWindow is commented as closing the download streams on a background thread. setSoftInputAdjustPan is commented as showing the progress views and downloading the package. The cancel paths, onKeyDown for key code 4, and the catch block inside the download runnable all call enterFullscreenWindow. Retry and upgrade call setSoftInputAdjustPan. None of these names matches what the method does. That is the whole problem: the behaviour is fine, but reading a click handler gives the wrong picture.

I'm renaming them to initListeners, closeStreams and startDownload, and updating every call site to match: initData, the four listeners, the exception handler in the download thread, and onKeyDown. A plain rename is better than adding wrapper methods with good names, because wrappers would leave the misleading names in place. It also keeps the stream-closing comment next to a name that agrees with it.

I keep startDownload protected, as setSoftInputAdjustPan was. That means I have to check whether a subclass overrides it, or whether anything else calls it reflectively or by name. Whatever I find there needs a look and must be renamed with it, or the override silently stops applying. The private methods carry no such risk. The project has nothing that exercises this Activity that I can build on, so a test, if one is added, should only confirm that cancel and back still close the streams and finish. It should also confirm that retry and upgrade still make layoutOne and layoutTwo visible and start the download. The ordering of closeStreams before closeUpdate stays the same.